The repayment-method radio listener, like many neighbouring classes, calls its null check through an unclear helper, `ua989_2.ꮈ`, from package `ua84e.uab3e.uaa9a`. That makes the code hard to read and hard to maintain. It should use the standard, recognisable Kotlin intrinsics call instead, with behaviour unchanged.

Right now `onCheckedChanged` copies `this.activity` into a local, reads `ZSMortgageActivity.START_TAB` into an unused local, and calls `ua989_2.ꮈ(activity, "this$0")`. It then sets `activity.repaymentType` from the checked id. The helper's name and package say nothing about its purpose. It is probably a parameter null check, since the other listeners make the same call with a parameter-name string. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swapping the import to match. I'm not dropping the check, because its failure behaviour should stay the same.

This belongs to a wider cleanup. The close, result-close and tab listeners, the weather view model and the ID helper all get the same swap. Some of those also use `checkNotNullExpressionValue`, and other unclear types give way to named library types. A test should confirm that selecting `rb_way_one` still sets "等额本息". It should also confirm that any other id, including -1 when the group is cleared, leaves `repaymentType` unchanged.